In TagValuesPublisher, the local names no longer match what the values hold. The energy balance response is called `power`, its JSON is called `energy`, and the solar log's JSON is called `energyBalance`. Anyone checking the order of the published pair can easily swap energy balance and solar log. The names should say what each value actually holds, with no change in behaviour.

Right now `invoke` clears loading, takes the EnergyBalanceValuesResponse from the first slot of `values` and takes the first SolarLogsResponseItem from the list in the second slot. It serialises both with the view model's moshi and sets `tagValues` to a pair with energy balance JSON first and solar log JSON second. The comment says the fragment reads them as energyBalanceJson and solarLogJson. The code already does that, but the solar log string is named `energyBalance`, which contradicts the comment. That mismatch is the risk: a later edit "fixing" the order by name would silently swap the values.

I'll rename the locals to `energyBalance`, `energyBalanceModel`, `energyBalanceJson` and `solarLogJson`. The pair order, the casts, and the use of only the first solar log all stay as they are. DemoTagValuesPublisher shares this structure and gets the same renames. The Fenbezo actions are getting similar cleanups to their captured view-model fields. A test should confirm that `tagValues` still carries the energy balance JSON first and the first solar log's JSON second.